The result and action wrappers in this service package are declared against opaque types, `bh.u_2`, `fh.f_2` and `fh.b_2`, instead of RxJava's `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. That makes the code hard to read and keeps the wrappers separate from the RxJava types used elsewhere. They should be plainly typed as RxJava functions and actions, with exactly the same runtime behaviour.

Today `ResultFunctionWrapper` implements `fh.f_2<Any?, Any?>` and `ResultActionWrapper` implements `fh.b_2<Any?>`. The function wrapper switches on `type` and casts the wrapped function's result. Type 0 casts to `Boolean?`, 5 to `List<*>?` and one branch to `LocationInfo?`. Types 1, 3 and every other value cast to `u_2<*>?`, imported from `bh`. The names say nothing about their role, and other classes in the project, such as `MultiRxAdapter` and `RetryWithBackoff`, already use or need `rx.Observable`. So the clean fix is to name the real RxJava interfaces everywhere, not to add aliases or a new local interface. Aliases would keep two names for one thing.

Here I swap the import for `rx.Observable`, switch the supertypes to `rx.functions.Func1` and `rx.functions.Action1`, and update the comment about the erased type argument. The cast semantics do not change. Only the raw class is checked, a null result still passes every branch, and a result of the wrong type still throws `ClassCastException`. The same rename has to reach the sibling wrappers in other packages and the Rx call sites that use the opaque names. The overridden method name stays as it is, and whether it lines up with the interface still needs a check. A test should pin down each `type` branch: a correct result passes, null passes, and a wrong type throws. It should also check that a wrapper instance is accepted wherever a `Func1` or `Action1` is expected.